The main host screen still builds on the old split-module fragment base and on names that the shared base layer no longer provides under those names. Those names include the cleared-start flag, the old preferences handle and the old rating dialog package. The screen needs to sit on the common screen base that other hosts use, with its behaviour unchanged. The behaviour to keep covers back handling, launch prompts, suppression while an incoming file resolves, and dispatch of navigation actions. Closing the policy and terms pages must also keep returning the user to where they were.

Today `MainHostFragment` extends `HiltFragment<Action, MainHostViewModel>` from the split package under a plain `@AndroidEntryPoint`. It overrides `getScreenState()` with a nullable return. Back-style actions on the policy and terms web pages call `navController.navigateUp()`. The launch logic reads `BaseApp.isCleared` and a `prefs2` preferences object, and the rating dialog is imported from `app.rating`. I want the screen on `BaseScreenFragment`, the base the screen2 helpers this file already uses (`addDetailChildFragment`, `replaceChildScreen`, `collectWithLifecycle`) belong to. The activity is being moved onto its feature base in the same way.

For the Hilt side I use the explicit form, `@AndroidEntryPoint(BaseScreenFragment::class)`, and extend the generated `Hilt_MainHostFragment`, passing the layout through. That matches the activity's `Hilt_BaseMainActivity` pattern. It also keeps the injected `fileLoaderManager`, `analyticsManager`, `fileResolver` and `adSettings` working without touching their declarations. The base probably expects a non-null screen state, so `getScreenState()` returns `MainHostViewModel` rather than `MainHostViewModel?`. `hostViewModel` is never null, so nothing is lost.

The renames follow the base layer. `BaseApp.isCleared` becomes `BaseApp.isClearing` in both places that decide what to do when a file arrives on a cleared start. The first is the CREATED-state collection of `fileResolver.stateFlow`. The second is the early return in `onInitialize` that stops prompts from covering the incoming document. `prefs2` becomes `firstStateLazy` for the launch count, `isRateShown` and `canShowIap`. The rating dialog import moves to `rating.RatingDialogFragment`. I still need to confirm that `isClearing` means what `isCleared` did, because a changed meaning would silently change both the prompt suppression and the file handling. The rating rule itself stays the same. It fires only on tablets, and only when `(launchCount - 2) % 3 == 0`. It has priority over the IAP offer, which still requires `!isShowBeforeRequestPermission` and a network connection.

The `Action` cases are now reached through `INSTANCE`: `ActionBack`, `OpenMainPager`, `OpenSettings`, `OpenPolicy` and `OpenSearch`. This includes the `handleEvent(Action.OpenMainPager.INSTANCE)` call in `onInitialize` that installs the pager first. The `when` branches compare by equality, so this works only if every sender posts that same shared instance. Any caller elsewhere that builds its own value would fall through. I need to check the other senders of these actions. `OpenRateDialog()` and `OpenIAP(false)` are still constructed per use and matched by type, so they are unaffected.

Closing the policy and terms pages is the behavioural part. Those pages are opened from this host's own dispatch. Under the screen base this fragment probably has no `navController`, or navigating up would act on the wrong stack and not pop a detail child. So I route their `onAction` through `handleBackPressed()`, the same path `Action.ActionBack` uses. Closing a page then behaves exactly like pressing back inside the host. I prefer this to looking up a controller, because the host already owns its child stack. I still need to check that `handleBackPressed()` pops the top detail child, not the whole host, when the web page is on top.

A test should pin down a few things. Initialization installs `TitleHighlightFragment` before anything else. Each `INSTANCE` action reaches its branch, and settings still logs `open_settings`. Triggering the policy or terms close action removes only that page. When a file type is pending and `isClearing` is set, neither the rating dialog nor the IAP offer appears. Launch counts 2, 5 and 8 on a tablet show the rating, and count 3 does not.